The tool classes and the undo container in the editor have names that don't match what they do, and that makes the code hard to follow. The pencil slot uses a class called PencilTool2. The brush slot uses PencilTool. The line tool, the colour picker and the clone tool are backed by GuidesTool, PenTool and MirrorTool. Undo history lives in a type called Selection, which holds a list called points. Each tool and the undo history should carry a name that describes its role, so readers and tests can find the right class without guesswork. Behaviour must stay exactly the same.

SceneView builds a static toolClasses map from Tool constants to tool classes. That map pairs PENCIL with PencilTool2 and BRUSH with PencilTool, and only a trailing comment says which is which. LINE maps to GuidesTool, PICKER to PenTool and CLONE to MirrorTool, none of which describes the tool. The undo stack is declared as a Selection. The undo path reads its index and pulls Bitmaps from its points list. A reader has to trace every one of these to learn what it really is.

The cause is naming, not logic, so I'm only renaming. The alternative the code itself hints at is keeping the classes and adding comments or aliases next to the map entries. That leaves every cast and import in tests still saying GuidesTool or PencilTool while meaning something else. Renaming the types themselves gives a single consistent vocabulary. PencilTool2 becomes PencilTool, the old PencilTool becomes BrushTool, GuidesTool becomes LineTool, PenTool becomes PickerTool and MirrorTool becomes CloneTool. Selection becomes UndoHistory, with its list called states. The map then reads one-to-one with the Tool enum, and the comments become redundant.

The awkward part is that the name PencilTool moves to a different class. Any reference that meant the brush and still says PencilTool will compile and silently refer to the pencil class. It may then fail at runtime on a cast, or fail to compile on a missing static such as antiAlias. So I have to sweep every use, not rely on compile errors. Other places that touch the undo container's list also need the rename. These include BaseTool's snapshot logic and NewCanvasClickListener, plus the two image-loading paths in PixelArtEditorActivity, which clear the history and set index to -1. While I'm in BaseTool, getString2 can become getString. Its callers probably need a look. The remaining tool classes, ZoomTool, PanZoomTool, the rect and oval tools, EraserTool and FillTool, keep their names and mappings.

Semantics must stay untouched. The snapshot cap of 10 with its index shift stays as it is. The undo step that sets index to index - 1 before fetching the bitmap stays too, as does the reset to -1 on a new canvas or load. Only the identifiers change.

The tests should pin the mapping down. The brush option's toggle should flip BrushTool.antiAlias and the current tool's paint anti-alias flag. The line tool test should cast the current tool to LineTool and see its overlay. The shared test setup should reset BrushTool.antiAlias, CloneTool.radius and LineTool.guideEnabled between cases. If those casts succeed, the renamed classes are wired to the right Tool slots.